The plan-task test for a quiz with a text question does not check that time spent on the task screen is reported. Study time should reach the server when the user leaves that screen, and a regression there would go unnoticed. The test should cover this: after some seconds on the task page, leaving it should produce a study-stats record for the user with at least that much time.

Today quizWithTextQuestionWaitsForMarks submits the quiz and checks the stored task: status 2 and userScore 10. It then runs the controller through pause, stop, restart and resume, and checks the task page: the "查看作业" button, the score texts, and the reopened work showing the key. Nothing in between shows that leaving the task screen reports study time. I want the test to pin that down, using the stub server's store as the place to check.

To make the elapsed time deterministic, I advance the main looper's clock with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before the pause. This avoids a real sleep, which would be slow and flaky. It probably also relies on the screen measuring time from the uptime clock that the paused looper advances. That needs a look, because a wall clock would not move under idleFor. The report is probably sent asynchronously, so I wait with Host.until for a "studyStats" row with userId 1 to appear. Then I assert that its "sec" is at least 5, not exactly 5, because time already spent on the screen before the idle adds to it. I also update the Javadoc, and the test needs the Looper and Duration imports.